The view-model factories hold their providers under names that do not match what they supply. In ShopFactory, the provider of IntentProvider is called repositoryProvider and the provider of AccountRepository is called configProvider. The same problem shows up across sibling factories. Because the constructor arguments are positional, these names invite wiring mistakes and make the code hard to review. Each provider field and parameter should be named after the type it supplies, and the behaviour should stay exactly the same.

Right now ShopFactory stores a Provider<IntentProvider> as repositoryProvider and a Provider<AccountRepository> as configProvider. Its constructor and static create take those names, and get() builds OmniscriptLandingViewModel from repositoryProvider.get() and configProvider.get() before injecting the context through ContextInjector. The comment in get() says the IntentProvider comes first and the AccountRepository second. With the current names, a reader can't check that ordering without looking up the field types, and "repository" plus "config" would mean something else to anyone skimming. I'm renaming them to intentProvider and accountRepositoryProvider, following the type-derived scheme I'm also applying in WishlistFactory, FinancingFactory, ReviewsFactory and CheckoutFactory. That way the same dependency reads the same way in every factory. contextProvider already fits the scheme, so it stays.

This is a pure rename. I keep parameter order, types, the positional argument order in get(), and the post-construction context injection exactly as they are, so behaviour and the public signatures stay the same. Callers pass arguments by position, so no call site should need edits. Generated or hand-written code that reads these fields reflectively by name would still need a look, though that is probably unlikely. There is no new logic to test. A compile-and-run of the existing view-model tests should be enough, plus perhaps a check that get() hands the IntentProvider and AccountRepository instances to the constructor in that order.